The wave view only draws its filled waves correctly when it sits at the top-left of its parent. With any margin, padding or offset in the layout, the fills close at the wrong corners and come out skewed or shifted. The waves should close to the view's own bottom corners wherever the view is placed.

In onDraw both paths start at getLeft(), getBottom() and close at getRight(), getBottom(). Those getters give the view's edges in the parent's coordinate space, but the canvas uses the view's local coordinates and is further moved by translate(0, height / 2). When left is zero and bottom equals the view's height, this happens to look right. Once the view is offset in its parent, the first and last points of sinPath and cosPath are displaced by that offset, so the filled area slants or leaves gaps at the edges.

I'll use the local width and height the method already works with, which are probably the view's own size: start at (0, height) and close at (width, height). After the translation, y = height lies below the visible bottom, so the fill still reaches the bottom edge. The wave sampling loop, the paints and the sin-then-cos draw order stay as they are. To test, put the view in a parent with a nonzero left and top offset and check that both fills close flat along the view's own bottom and side edges.